In the potential-house list's paging callback, the local list that holds each parsed page of estate entities is named `planDatas`. That name suggests plan data and misleads readers. The variable should get a name that says it holds one page of potential-estate entities, with the paging behaviour left exactly as it is.

Right now the response handler reads the "list" string from the JSON object. It parses it with JSON.parseArray into an ArrayList of EstatePotentail.EstatePotentailEntity and stores the result in `planDatas`. If that list is non-null and non-empty, the handler adds its size to loadedCount, uses loadedCount against the total to decide whether listView keeps pull-load enabled, and appends the entries to pageData.mDatas. The name `planDatas` looks like a leftover from a plan screen. It hides the fact that this is a single page of results, and the nearby comment about loadedCount across pages reads more clearly once the variable says so.

I'm renaming the variable to `pageEntities` at every place it is used: the declaration, the null and size check, the loadedCount increment, and the addAll call. It is a local, so nothing outside this method changes. I'm leaving the existing `!TextUtils.isEmpty(json)` guard as it is, since it is out of scope for a rename. Behaviour stays the same, so no new test is needed. The code only has to compile, and paging should behave exactly as before.